When nobody has picked a language in the app, it runs in Arabic no matter what the phone uses. It should follow the phone's language instead: Arabic on an Arabic phone, English otherwise. Every screen that depends on the language must agree with this, including the privacy policy link in Settings.

In the settings screen, the privacy card picks the English policy page only when mViewModel.userPreferences.language is exactly "en". When nothing is stored, that value is empty, so the Arabic page opens. That matches the current locale manager, which falls back to Arabic. The locale manager is being changed to fall back to the phone's language, using Arabic only when the phone is Arabic and English otherwise. After that, reading the stored preference directly is wrong: an English phone with no stored choice would show English text but open the Arabic policy page.

So I'll ask RunTimeLocaleManager.getUserPrefsLocale for the effective locale and compare its language to "en". I won't rebuild the same fallback here, so this screen can't drift from the others. The login screens, the language picker and the chat bot link need the same switch. The exact "en" comparison stays as it is. A test should check that an English phone with no stored language opens the English page, and that a stored "ar" still opens the other one.